The UI lifecycle stubs (the no-op lifecycle and the fallback owner used when no fragment view lifecycle exists, such as in edit mode) refer to lifecycle types by unclear names like J_2, n_2, r_2 and s_2. This makes the code hard to read and maintain. They should use the standard androidx lifecycle type names, and their behaviour should stay the same.

Right now NoOpLifecycleObserver extends J_2. It overrides a(r_2) and h(r_2) with empty bodies, and f() always returns n_2.STARTED. Its doc comment repeats those names. ViewLifecycleOwnerProvider implements s_2, and its h() returns a J_2 by building a new NoOpLifecycleObserver on each call. From how they are used, J_2 acts as the Lifecycle base, n_2 as its state enum, r_2 as the observer type and s_2 as the owner interface. I'm switching to Lifecycle, Lifecycle.State, LifecycleObserver and LifecycleOwner. I'm using the nested State through Lifecycle rather than importing it separately, and I'm updating the doc comment to match.

The method names a, f and h stay because they are overrides. Renaming them would probably break the @Override link, so whether the Lifecycle type really declares those names still needs a look. I'm keeping the class names and the owner parameter name as they are. Other files that still import J_2, n_2, r_2 or s_2 probably need the same update. A test should check three things: f() returns Lifecycle.State.STARTED, a and h accept an observer and do nothing, and the provider's h() returns a new instance on every call.